The color helper that tints icons, chart lines and orbits by brightness is named `alphaForOffset`. That name misleads: it takes an astronomical magnitude and returns a full blended color, not an alpha. Rename it so callers read correctly, with no change in behavior.

`ColorUtil.alphaForOffset` takes a float. NaN returns the theme's subtitleColor, and Float.MAX_VALUE returns nightMutedAltColor. Any other value is mapped to a fraction that grows from 0 at 6 to 1 at -1. That fraction blends the base color toward brightColor. Every caller passes a magnitude: flare, pass, comet and planet magnitudes, satellite maxMagnitude, and chart brightness. The parameter name "offset", the word "alpha" in the method name, and the local `alpha` in the flare row all hide this. I'll rename the method to `colorForMagnitude` and the parameter to `magnitude`. I'll also reword its comments to speak of magnitudes. I won't keep a deprecated alias, because every call site lives inside the project.

The rest is mechanical. In the flare row I rename the local to `color` and pass it to setColorFilter unchanged. I update PassList, CometList, PlanetList, SatelliteList, OrbitRenderer and the three ChartView sites. I also fix the ChartView comment that names the old method. The fragment test that compares pixels against the helper's output needs the new name too. No new test is needed, because the output should not change. The existing pixel test does not pin that down, since it compares against the helper's own output. After the edits I'll search for leftover references.